The helper classes used in the basket product-mapping code have vague names. DefaultSupplier does not say what it supplies, and MergeOperator does not say what it merges. Readers of BasketCallback and ProductMapper have to dig into each class to follow the logic. Give them names that describe their role, with no change in behaviour.

In BasketCallback the method unpacks three Optionals. The stop list falls back to `new DefaultSupplier(0)`, and the product stream is collected with `Collectors.toMap(..., Function.identity(), new MergeOperator(0))`, so key collisions are merged rather than thrown. ProductMapper also builds `DefaultSupplier(1)` and `DefaultSupplier(2)` as LoadState fallbacks. The names carry little meaning: "DefaultSupplier" hides that it yields default values, and "MergeOperator" hides that it merges products. I rename them to DefaultValueSupplier and ProductMerger and keep the integer selector arguments exactly as they are, so each call site picks the same branch.

This is a pure rename. The class declarations and every construction site have to move together, and so does the comment in BasketCallback that names the merger. I still need to search the project for other users of the old names. No new test logic is needed. The existing tests on the basket map, covering duplicate-key merging and default stop list and LoadState fallbacks, should still pass unchanged and pin down that behaviour did not shift.